LocationController is hard to read and maintain. Its annotations, types and helper calls refer to short, unclear names such as p2_2, m0_2, u0_2, k_2 and a_2. Nobody can tell at a glance which of these is a dependency-injection marker, a nullability annotation, the Unit value, a coroutine dispatcher or a list helper. Please make the class refer to the real standard Kotlin, coroutine, injection and annotation names so a reviewer can follow it. The location-checking and fallback behaviour must stay exactly as it is. The neighbouring location classes should read the same way.

Right now LocationController works, but every library touchpoint uses a name I can't read. The class is marked with @di0.f_2 and @x4.y0_2(parameters = 0). Its constructor is @di0.a_2 and its parameters are @yn0.l_2. Each argument goes through hj0.m0_2.p. The lambdas return p2_2.a. The IO dispatcher is typed ck0.m0_2, and the suspend entry points take ri0.f_2 and compare against ti0.a_2.COROUTINE_SUSPENDED. From how they are used, these are clearly Singleton, StabilityInferred, Inject, NotNull/Nullable, Intrinsics.checkNotNullParameter, Unit.INSTANCE, CoroutineDispatcher, Continuation and CoroutineSingletons. The shape of the code says so even though the names don't.

My plan is a pure renaming pass. I'll point each reference at the real library type and import it explicitly. The javax.inject annotations, the compose StabilityInferred annotation, the jetbrains nullability annotations and the kotlin and kotlinx.coroutines types all get proper imports. I won't restructure anything, because the logic is what other classes depend on. That covers the handleLocations fallback (take the first service, and on failure retry with the rest), the lastOutdoorLocation fallback in publishLocation$lambda$5, and the permission, Bluetooth and GPS gate in checkAndLocate. Rewriting those in idiomatic Kotlin would be tempting, but it mixes a readability change with a behaviour change and makes review harder.

The type names are the easy half. The member names matter just as much. Calls like ck0.k_2.g become BuildersKt.withContext, ii0.u0_2.G2 becomes CollectionsKt.first, and gj0.a_2.k() becomes Function0.invoke(). hj0.m0_2.S is the uninitialized-lateinit throw, so it becomes Intrinsics.throwUninitializedPropertyAccessException. Changing only the class prefix isn't enough. Calls such as Intrinsics.p, CollectionsKt.v4, CollectionsKt.Q and CollectionsKt.l would not resolve against the real library. Each one needs its real counterpart. That is probably checkNotNullParameter, minus and the listOf overloads, and I'll confirm each from how it is used before committing to it. The two constructor checks for userLocationPublisher and fetchSubscribedExternalServiceListByTypesUseCase need the same care as the rest.

A few details need attention. In loadLocations and in checkAndLocate, the suspension marker has to be returned unchanged, and Unit.INSTANCE is returned only when the call completed synchronously. checkAndLocate keeps its @Nullable Object return and its Continuation<? super Unit> parameter. When any precondition fails, it still invokes function0 and returns Unit without touching indoorStatusPublisher. The list order stays INDOOR_LOCATIONS then OUTDOOR_LOCATIONS for indoor geofences, and OUTDOOR_LOCATIONS alone otherwise. The @IoDispatcher qualifier stays on the dispatcher parameter so injection keeps resolving the same binding.

The same treatment applies next door. LocationLoadManager has a CoroutineScope field and a Function0 callback. NavigationGate's startIndoor and startOutdoor should call invoke() and return Unit.INSTANCE. LocationInfoMapBuilder uses map and pair helpers. The remaining location classes need a look too. Doc comments that still mention k() or p2_2.a should describe the real calls, so the comments don't keep the unclear names alive.

The first check a test should pin down is that the module compiles against the real Kotlin and coroutine libraries with no leftover short member names. Beyond that, the behaviour tests matter. With a permission or GPS check failing, checkAndLocate invokes the callback and leaves the indoor status alone. With an indoor geofence, it requests indoor then outdoor services. A failing first service leads handleLocations to retry with the remaining list, and an empty list falls back to the default sync. A failed indoor submission publishes the last outdoor location, clears isListening and reports CalculatingState.ERROR.